The request payload sent to the sidekick server has no way to carry two kinds of request that the client now needs to send. The first is a lookup of a single query text within a given type and scope. The second is a parameterised query that the server answers with entries. Without slots for these in the payload, the client cannot ask for either result, and the matching answers coming back in the response cannot be used. The payload should carry both as optional sub-messages that serialise, size and parse correctly. Payloads that leave them unset must stay unchanged on the wire.

Right now RequestPayload holds fields such as trainingModeDataRequest, clientTraceEvents, interactive and optInAction. The optInAction field is written as field 9. It clears each field, writes each one that is set, adds each to the computed size, and reads each by its tag in mergeFrom. Any tag it does not know falls through to storeUnknownField. There is no home for a lookup query or for query parameters, so the client cannot send those requests. ResponsePayload is also gaining queryResult (field 6) and lookupResult (field 7), both EntryResponse, and those answers need a request to set them off.

I plan to add two nullable message fields to RequestPayload. The first is lookupQuery, a LookupQuery, as field 10, for request type 4. The second is queryParams, a QueryParams, as field 11, for request type 51. I will follow the existing optInAction pattern in all four places. clear() sets both to null. writeTo writes each only when it is non-null, so payloads that don't use them serialise as before. The size computation adds computeMessageSize for each. mergeFrom handles tags 82 and 90, which are (10<<3)|2 and (11<<3)|2 for length-delimited fields. It creates the object lazily and calls readMessage into it. Using plain null checks, with no presence bits, matches how the other message fields here work, so I don't need a new bitfield.

The two types live in different packages (com.google.sidekick.proto.messages and com.google.proto.sidekick.nano). I need to check that both exist and extend the nano message base. Whatever builds request type 4 or 51 probably has to set these fields too. A test should round-trip a payload with each field set and confirm they come back equal. It should check that getSerializedSize matches the bytes written. It should also confirm that a payload with both unset still encodes to the same bytes as before.